When loading track info for an item ends, each callback closes the loading state differently, through its own mix of helpers. The result should be the same everywhere: nothing left pending, the item's URL in the dialog's text area, and the dialog opening at the top.

Right now `run()` removes dialog 3 and then calls `onLoadingFinished()` and `updateStreamButtons()`. It then resets the title, artist, album, year and shoutcast fields, stores the URL in `trackInfoUrl`, and calls `layoutTrackInfo()` before showing dialog 2. The sibling paths do the same job in other ways. `AudioMetadataCallback` calls `updateStreamButtons()` just before showing dialog 2. `StreamInfoCallbackLite` uses `cancelTrackInfoToast()`, `computeTrackInfoScrollY()` and `removeTrackInfoDialogs()`. `CancelLoadingOnCancel` uses its own pair. I don't want to keep reasoning about what each helper hides, so here I write the state directly: clear `trackInfoItem` and `itemLoadTask`, put the URL into `trackInfoDescription`, and set `trackInfoScrollY` to 0. The other callbacks get the same treatment.

The zero scroll matters most. Without it, a long description from an earlier track could leave the new dialog scrolled partway down. Dropping `updateStreamButtons()` means I still need to check whether the stream buttons are refreshed somewhere else. A test should pin down that after `run()` the item and task are null, the scroll is 0, the description equals `item.getUrl()`, the other fields are empty, `showingTrackInfo` is true, and dialog 3 is removed before dialog 2 is shown.